The MatchupsDialog constructor names its GameState parameter `state1`. The trailing digit and the word "state" add nothing and don't match how the game is named elsewhere. The parameter should read plainly as the game, so the constructor is easier to follow next to the panels it builds.

Right now MatchupsDialog takes `(Team team1, Team team2, GameState state1)` and passes `state1` twice. It goes into each TeamLineupPanel it builds, paired with `state1.getTeamA()` and `state1.getTeamB()`. TeamLineupPanel keeps its GameState in a field called `game`, so renaming the parameter to `game` makes the dialog match. MatchupPanel, RosterTablePanel and TeamLineupPanel get the same treatment in this pass, dropping their `game1`/`lineup1` suffixes. I'm keeping `team1` and `team2` as they are. There the number carries meaning: the comment says team1 must be team A's team, and the bench and bullpen pairing depends on that.

This is a rename of a parameter only. The signature's types and order stay the same, so callers don't need to change. The dialog declares no `game` field of its own, so nothing gets shadowed. There is nothing new to test. The code should compile, and the Matchups dialog should still show the away and home lineups in the right tabs.